The binding classes set view visibility with bare integers such as 0, 4 and 8. Comments next to each value explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The values should be expressed by name, with no change to what any view shows.

In FilterItemDetailBinding, executeBindings assigns descriptionVisibility as 0 or 8 depending on hasDescription. imageVisibility starts at 0 and becomes 4 when hasImage is false. Each literal except the initial 0 of imageVisibility carries a comment that translates it into View.VISIBLE, View.GONE or View.INVISIBLE. Those comments exist only because the numbers say nothing on their own. Using the View constants directly makes that translation unnecessary. I keep the meaning that remains useful: a null value removes the text from the layout, and an image with no source keeps its space without being drawn.

The values are identical, so behaviour does not change. I touch only the literals that stand for visibility. The dirtyFlags masks and bit constants such as 3L stay as they are. The other binding classes follow the same pattern. Gravity literals 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, which needs an import where it is missing. This file probably already imports View, but I should confirm that. A test can check that a description value of null results in GONE and that an image with no drawable or URL results in INVISIBLE, the same outcomes as before.